Three small bugs in the music listing helper need fixing. When SoundCloud fails to resolve a user ID while dialogs can't be shown (no activity, or dialogs disabled), the code falls into the success branch and tries to load with an invalid ID. The reader that fetches listing data is never closed, so a connection leaks on every fetch. For Mixcloud, an item with no audio length silently inherits the previous item's duration. The wanted outcome: failed resolves are always treated as failures, the stream is always released, and missing lengths show as zero.

In resolveResult, the failure check combines three conditions: canShowDialogs, activity != null and idNum <= 0. If dialogs can't be shown, a non-positive idNum drops into the else branch, which handles a real ID. The loading bar and swipe refresh are also only reset when the alert is shown. I'll make idNum <= 0 the outer test and put the dialog check inside it. The dialog then stays optional, and the loading bar and swipeRefreshLayout are reset on every failure.

In the fetch task, the BufferedReader is created inside the try block and never closed, so each call leaves the underlying URL stream open. An early return null from the catch block also skips any cleanup. I'll declare br as null before the try and close it in a finally block, catching IOException around close(). This covers both the normal return of entries and the exception path. I prefer this to try-with-resources because the existing catch and return flow stays as it is. IOException probably needs an import, and that still needs checking.

In the Mixcloud loop, duration is declared once before the loop and only set when audio_length is present, so a missing field reuses the last value. The comment even describes this as intended, but it gives wrong data. I'll set duration back to 0 at the start of each pass and update the comment to match. A test should cover two things. First, a list where an item without audio_length follows one that has it should report 0 for that item. Second, a resolve result of 0 with no activity should hide the loading indicators and must not start the listing.